Device-type codes such as "0", "1", "2", "3" and "12" are written as bare string literals across the E2E context classes, including the platform/IServer check in E2EAppServiceContext. This makes the intent hard to read and easy to get wrong. The wanted outcome is for these checks to refer to the shared named device types, with behaviour unchanged.

In E2EAppServiceContext, isNotPlatformAndIServer is true when localIServer is null, or when its equip type equals neither "0" nor "1". The Chinese comment repeats those two codes without saying what they mean, and the code itself does not either. The same literals turn up in E2EContext, E2EAppWebContext and E2EAppClientContext, where "3" stands for a handheld peripheral and "2" and "12" are picked by SN prefix. I am replacing "0" and "1" here with DeviceConstant.DeviceType.PLATFORM and ISERVER from the registerbind constant package. That means adding one import, and the sibling classes get matching edits in the same pass.

I keep the condition's structure as it is, so the || and && grouping and the null short-circuit work exactly as before. This is only safe if PLATFORM and ISERVER really hold "0" and "1", so I need to check DeviceConstant before relying on it. A test should pin down that null, "0", "1" and some other value give the same clearing behaviour as they do now.